In EquipmentApi, the repository method that forwards to the service's getKwhRecordOpt call has a different name, fetchByKwhRecordId. Callers and doc comments have to translate between the two names. The repository method should carry the same name as the service call it wraps, so the code reads consistently.

Right now EquipmentApi has fetchByKwhRecordId(token, id). It only returns mClient.getKwhRecordOpt(token, id), and it carries a comment saying so. The KDoc on getCzRecordDetail also points at fetchByKwhRecordId to describe its id type. Elsewhere in the class, wrappers such as getCzRecordDetail and addKwhRecord share their names with the mClient methods they call, so this one stands out. I'll rename it to getKwhRecordOpt with the same signature and body. That makes the "forwards to" comment redundant, so it goes. The getCzRecordDetail comment then needs to reference getKwhRecordOpt.

The only caller I know of is ElectricityDetailsViewModel.getKwhRecordOpt, which calls repository.fetchByKwhRecordId with the token and deviceId. It needs to call the new name. I should search the project for any other references before finishing. Behaviour does not change. A test only needs to confirm that the renamed method still passes the token and id straight through to mClient.getKwhRecordOpt.